The push code opens its shared preferences with a bare 0 as the mode argument in several places: the silent-period task, PushService and PushManager. Readers have to remember what 0 means. Every call should state the intended private mode by name so the intent reads clearly and consistently.

Right now every place that opens the preferences file keyed by PushService.LOG_TAG passes the literal 0 as the mode. That covers SilentPeriodTask when it writes pushScheduledHour, PushService when it reads deviceToken and checks pushScheduledDuration, and PushManager in its constructor and in openConnection. The value 0 is the private mode, so the behaviour is already what we want. The problem is readability: a bare number hides the intent and invites someone to "fix" it to something else.

I'll replace each literal with Context.MODE_PRIVATE. In SilentPeriodTask that means importing android.content.Context, because only SharedPreferences is imported from android.content so far. I'm not introducing a shared helper for opening the file. That would be a larger refactor than this calls for. The file name and key names stay untouched, since other code reads the same keys. Nothing functional changes, so no new test is needed. Existing tests that round-trip pushScheduledHour and deviceToken should still pass, and a search for remaining getSharedPreferences calls that pass 0 would confirm none were missed.